The serializable model classes use a scattered mix of helpers for the missing-field check and for the constructor marker type. The packages vary from file to file, and one method name differs. These classes should use the standard kotlinx.serialization internals, so the generated constructors match what the serialization runtime expects and behave the same everywhere.

Right now MaxLengthValidator's synthetic constructor takes a SerializationConstructorMarker imported from app.serial.builtins. When a required field is missing, it calls SerializationHelper.throwMissingFieldException from the helpers package. Sibling classes pull a SerializationHelper from support, app.support, plugin or app.serial.plugin. SendSmsRequest even calls it under the name throwMissingFields. That spread is probably why the classes drift apart. The runtime's own marker type is kotlinx.serialization.internal.SerializationConstructorMarker, and the runtime raises this error through PluginExceptionsKt.throwMissingFieldException. I'll switch the import and the call site to those and drop the local helper import, rather than writing yet another shared wrapper.

The check `(i & 0) != 0` can never be true. So for MaxLengthValidator the swap changes no behaviour, and I leave that check as it is. The other classes need the same swap, and ValidatePasswordResponse also moves its Serializable annotation to kotlinx. Whether the old helper classes still have users needs a look. A test should deserialize an input that lacks a required field, for example a SendSmsRequest without phone, and assert that the runtime's missing-field exception is thrown. It should also check that MaxLengthValidator still builds with any seen mask.